Several view models hand their error callbacks to the request launcher under the name onFailure, while the launcher's callback that receives the DefaultException is onError. InformationViewModel should use the same callback names so that account-details and user-validation errors reach its errors LiveData.

In InformationViewModel, the account-details request and the user-validation request each pass a lambda named onFailure. It takes the exception as `it` and posts InformationError.OnAccountDetails or InformationError.OnUserValidate to errors. The exception-carrying callback in the launcher API is onError, at least in the launcher variants I know of. In one of them, onFailure is a no-argument hook that is treated as an alternative to onStart. So a lambda that uses `it` under that name either does not compile or ends up in the wrong slot. The fix is to rename both arguments to onError and leave their bodies alone. The other arguments in the validation call (onCancel, onFinally, onSuccess) keep their names. The null-account branch still posts a DefaultException through errors.

The same rename is being made in WhereDoYouLiveViewModel, UploadProofOfAddressViewModel and SummaryMonCashViewModel. ReplaceCardViewModel is different. Its onFailure takes no argument and only posts FailureEvent navigation, so it becomes onFinish instead. I need to check each call by lambda shape rather than doing a blind text replacement. I still need to look at which launcher overload InformationViewModel resolves to. A test should fail each use case and check that the matching InformationError is posted to errors, not navigation.